In the search screen's language spinner handler, the selected item's text is held in a variable named `i`. That name reads like a loop index, which makes the long chain of language comparisons harder to follow. The message dialog helper also names its parameter `format`, which suggests a format string when it is really plain text to show. The same `i` naming appears in the product list's sort and category spinners. I want these names to say what they hold, with no change to behaviour, so the spinner logic is easier to read and maintain.

In SearchPage's spinner callback, the listener takes the item at the chosen position, turns it into a string and stores it in `i`. It then compares `i` against "Select Language", "English", "Hindi", "Kannada", "Malyalam", "Marathi", "Tamil" and "Telugu". "Select Language" only sets `languageID` to "0". Each real language sets its own id, clears `bookList` and starts a new `ReadJSONFeedTask_Offer`. Nothing here is broken. The trouble is that `i` looks like an integer counter, so a reader has to stop and work out that it holds the selected label. `dialogBoxinUIThread` takes its argument as `format`, but the value is passed straight to `setText` and nothing formats it.

The fix is a pure rename. `i` becomes `selected` and `format` becomes `msg`. I keep the if/else chain and every string literal, id value and call order exactly as they are. Restructuring the chain into a switch or a lookup table is tempting, but that mixes a behavioural risk into what should be a readability change. The "Malyalam" spelling has to stay too, because it must match whatever the spinner's entries hold, and I haven't checked those here. The parameter name of a private method has no effect on callers, so renaming it needs nothing else.

For consistency, Bk_ProductList's two listeners use the same `i` pattern and get the same rename. The sort listener compares against "--- Select Sorting ---", "Latest On Top" and "Popular On Top". The category listener compares against "Select Category", "Books", "Magazines" and "Booklets", and also prints the value. Every use inside each block has to be renamed, including the println calls, or the code won't compile. That is the main edge case: one missed reference to `i`.

No new behaviour needs testing. What I do verify is that the project compiles and that picking each spinner entry still sets the same `languageID`, `sortBy` or `categoryid` and triggers the same request. The dialog should still show the passed text.